The HSV-to-RGB conversion is hard to read and review. It names its intermediates case_h, hue, vv, i, j and k, and "hue" holds the fractional position within a sextant rather than the hue itself. Anyone checking the code against the standard algorithm has to decode these names first. The local names should follow the conventional formulation. Output must stay identical for every input.

The method first takes a sextant index from hsv.hue / 60, folded with % 6, and the fractional position within that sextant. It then scales value to 0–255 and builds three intermediates from saturation and that fraction. A switch places these intermediates into rgbOf in a different order for each sextant. The math is the textbook algorithm, but the names hide that. "hue" shadows the meaning of hsv.hue, and i, j, k give no hint which is the min channel, the falling edge or the rising edge. I'll rename to sextant, fraction, value, p, q and t. That matches the usual V/p/q/t notation. It also matches the p/q naming I'm giving the HSL converter's temporaries, where clamp01 becomes wrap01 because that function shifts by one period rather than clamping. It is a pure rename: every expression and every argument position in the switch stays the same.

There are edge cases worth keeping in mind. Negative hues give a negative index and land in the default branch alongside case 5. Hue 360 folds back to sextant 0. I'm not changing either behaviour. The main risk in a rename like this is a slip in the permutation: i→p, j→q, k→t must hold in all six cases. A test should pin the output at the sextant boundaries and midpoints, plus 360 and a negative hue, against known RGB values.